The close result of the BeldaVex purchase-success dialog travels as several near-identical action/result types. The popup navigator's action popup, the dialog listener and the dialogs disagree on which type they take, so the accept flag cannot pass cleanly between them. They should share one type.

Right now PopupNavigator.showActionPopup takes a DialogAction. The purchase-success view model also emits DialogAction.Close carrying isActionAccepted. DialogListener.onDialogClosed receives a DialogResult, and BriteVelDialog matches on DialogResult.Close. These are different types for the same idea, a close event with an accept flag, so passing a result from the view model to the navigator or the listener means converting or duplicating it. I am settling on the shared FinishAction from the beldavex finish presentation package. I am not picking one of the local types, because FinishAction is the one the feature module already exposes.

In this interface the change is just the parameter type of showActionPopup, plus the imports. The Ingredient import that goes in alongside it has no use that I can point to here. Every implementation of PopupNavigator and every caller still has to move to FinishAction, and I need to check each of them. One behaviour needs a test: rejecting emits Close(false), accepting emits Close(true), and that flag reaches accept before close() runs.